After a cache miss on the last key in the rotation ("25"), the counter has already wrapped to 1. Stepping it back then gives 0, which is not a valid key, so the missed bitmap is never retried. A miss on the last key should be retried next time, like any other key.

Right now getBitmapFromMemCache reads lruCache.get(getKey()) and simply does count-- when the result is null. getKey probably returns the current count as the key, then advances it and wraps it back to 1 after the last key. For keys in the middle this works: count 3 gives key "3", moves to 4, and a miss puts it back to 3. But when key "25" misses, count has already wrapped to 1, and count-- leaves 0. That key does not exist in the rotation, so the next read misses for a different reason and "25" is skipped.

I'll fold the decrement into the condition. On a miss, decrement count, and if it drops below 1, set it to maxCount. That keeps the step-back inside the 1..maxCount range instead of adding a separate branch. maxCount has to match the wrap point getKey uses, and I still need to confirm that. A test should check two cases: a miss on key "3" returns count to 3, and a miss on key "25" after the wrap returns count to 25 and not 0.